When an ID card photo upload on this screen goes wrong, the loading indicator never goes away. This happens when the server returns an empty body, reports that the user is offline, returns another error code, the request itself fails, or the order id comes back empty after upload. The user is left stuck behind a spinner. The upload progress bar also jumps past 100% because it keeps adding each reported fraction instead of showing the current one. Any failed upload should clear the spinner, and the bar should reflect the actual percentage. Saving the captured image should also close its file even when writing fails.

The upload callback shows a progress HUD whose dialog lives in the static MnProgressHud.mMProgressDialog. Only the success path moves on to XSetuptheformActivity. On the other paths the code calls MnProgressHud.returnNULL or MnProgressHud.offLine, shows a toast, or just logs "订单号为空", and the dialog is never dismissed. There is also no onError override, so a network failure leaves the spinner up. In uploadProgress, xidentit_jdt.incrementProgressBy is given the cumulative fraction times 100. Each callback therefore adds the running total again, and the bar overshoots quickly.

I plan to add a small helper that dismisses mMProgressDialog when it is non-null. I will call it at each non-success exit: the null body, code -1 before offLine, the generic else before the toast, the empty orderid branch, and a new onError override that calls super first. A helper is better than inlining the null check five times. I will not hide the dialog in a shared onFinish, because the success path may still rely on it staying up while it navigates. I still need to check whether returnNULL or offLine already dismiss the dialog themselves. If they do, the extra dismiss is harmless thanks to the null check, though dismissing an already-dismissed dialog should also be confirmed as fine. For the bar, setProgress with the fraction times 100 maps progress directly to the current percentage.

Separately, saveImage opens a FileOutputStream and closes it manually after compress and flush. If either of those throws, the stream leaks. Switching to try-with-resources closes the stream on every path, and the existing IOException catch stays as it is.

Tests should confirm that the dialog is dismissed for an empty body, for code -1, for any other code, for a request error, and for a null orderid. They should also check that the progress bar reads exactly the percentage from the latest callback and never goes above 100.